In the club member application list, a pull-to-refresh that arrives while a list request is still in flight is lost or races with that request. The refresh should still take effect once the current request returns, so the list shows up-to-date applications from page one.

Right now onRefresh always resets mPageNum to 1, turns load-more back on and calls getMebApplyList(true), even when isResRequest shows a request is already out. That causes a race. If a load-more or earlier refresh is pending, its response can land after the refresh reset the page number, and it gets treated as the current page. Or the new call may be dropped inside getMebApplyList because of the same flag; that still needs a look. Either way the user's refresh can be lost.

I'll add an isRefreshPending flag. If onRefresh sees isResRequest, it only records the pending refresh and returns. In the response handler, after isResRequest is cleared and the refresh and load-more spinners complete, a pending refresh clears the flag, calls onRefresh and skips processing the stale records. That way old data never hits the adapter just before being replaced. Cancelling the in-flight call is not an option, since the presenter may not support it. Worth checking: the error path probably also needs to honour the pending flag, or a refresh requested during a failed call would stay stuck. A test should fire onRefresh while a request is outstanding and assert that exactly one follow-up page-1 request goes out after the response, with the stale records discarded.